The appointment web view misbehaves in two ways. When a link with a query string is rewritten to carry the query in the fragment, the original URL is probably still loaded as well. Also, the PUD service check is skipped whenever the skip extra is present, even if it is set to false. Only a true value should skip it, so callers can pass false explicitly.

In shouldOverrideUrlLoading, the branch that rewrites every "?" to "#?" calls view.loadUrl with the rewritten URL and then returns false. Returning false tells the WebView to go on and load the original URL itself. So the rewritten load is probably undercut by a second navigation to the unmodified address. Since this branch already starts its own load, it should return true to say the URL is handled. The else branch still defers to super, unchanged.

In checkPUDServices, the guard tests getIntent().hasExtra(EXTRA_SKIP), so an intent carrying EXTRA_SKIP=false still skips the check. I read the value with getBooleanExtra(EXTRA_SKIP, false). A missing extra then means "check", false means "check", and true means "skip". The dealerBO != null condition stays as it is. I should look at the callers to confirm they put a boolean under this key and not some other type, since a different type would read as the default. Tests should cover all three extra states, and should confirm that a query URL is loaded only once, in its rewritten form.